The landscape calendar events binding, CalendarEventsBinding2, no longer fits the rest of the app. It is written against data binding classes and method names that the neighbouring bindings have dropped: the main-screen binding and the binder mapper now use the standard androidx.databinding runtime. It also expects view-model members and click handlers that CalendarEventsViewModel does not expose under those names. The landscape screen's binding needs to build against androidx.databinding and the current view model. Its month title, event list, loading state, calendar dots and previous, next and retry icons must keep behaving as they do today.

Today CalendarEventsBinding2 extends BaseCalendarEventsBinding. It overrides single-letter hooks: C for field changes, G for setting the variable, o for executing bindings, w for pending checks and z for invalidation. It calls E, k, H and I for rebinding, notifying and registering observables, and it uses k4 observable types. Where those names come from is unclear, but they don't match androidx.databinding.ViewDataBinding. The other bindings now use the androidx names (onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, updateRegistration, mapBindings), so this class has to follow. The divider id is also read from com.huawei.hms.ads.fat.R instead of the app's own R, which looks accidental. I'll point it at com.velrobex.australiacalendar.R.

The overrides need more than renaming. In androidx, onFieldChange takes the object before the index, so I swap those parameters. setVariable takes Object instead of BaseViewModel, which also drops the BaseViewModel import. The casts in onFieldChange become ObservableList and ObservableField. Title reads go through title.get() instead of the .b field. The null check before addAll uses Intrinsics.checkNotNullParameter, so a null items list still fails loudly. Setting the title goes through TextViewBindingAdapter.setText, and the adapter refresh is now refresh().

The view model side drifts too. CalendarEventsViewModel exposes listVisible, events and loading, not isListVisible, items and isLoading. The list therefore reads viewModel.events while the calendar reads viewModel.calendarEvents. That happens in both places the list is fetched, the 98 mask block and the 128 fallback block. The click callbacks change as well. The left icon (callback three) is the empty view's retry and calls onEmptyViewClicked. Callbacks one and two call showPrevious and showNext in place of onCenterClicked and onRightClicked. The calendar events go through yj.BindingAdapters.setEvents. I still need to check that this adapter exists with that signature, and whether the adapters.BindingAdapters import is still needed.

The views are the awkward part. This binding reads compactCalendar, iconLeft, iconCenter, iconRight, recyclerView and titleText, and BaseCalendarEventsBinding names them differently. I could rename fields in the base class, but other bindings probably depend on those names. Instead I'll add a thin abstract CalendarEventsLandViews between the base and this binding. It passes everything to the base constructor and re-exposes the six views under the names this class uses. That leaves BaseCalendarEventsBinding and its other users alone.

The dirty-flag logic must not move. mDirtyFlags starts at -1 so anything that reads it early sees everything dirty. The constructor ends with invalidateAll, which sets exactly 64 and requests a rebind, so the click listeners are assigned only on that first pass. setVariable with id 1 ORs in 32, notifies and rebinds, and returns false for any other id. Null view models must still leave the list hidden, and a null title still passes null to the text setter. The 128 bit is only set locally, so the item count is checked only in that case and hasItems stays false while loading. MainScreenBindingImpl and DataBinderMapperImpl are being moved the same way, so the mapper should construct this binding through the androidx path.

A test should inflate the landscape layout with a CalendarEventsViewModel and check a few things. setVariable(1, vm) returns true and setVariable(other, vm) returns false. hasPendingBindings is true right after invalidateAll and false after executeBindings. Toggling listVisible and loading changes the list, progress and button visibility, and a title change reaches titleText. Clicking the left, centre and right icons should reach onEmptyViewClicked, showPrevious and showNext respectively.